GeneralShiftManager no longer compiles against the current API interface. The abandonShift and getShiftSearchBoxResponse calls use named arguments that no longer match the parameter names the interface declares, and the `when` over shift state is not accepted as written. The manager needs to build again so that abandoning shifts and map searches keep working, with unchanged behaviour.

The API interface now declares `abandonShift(shiftId, abandon)` and `getShiftSearchBoxResponse(northEastLatitude, northEastLongitude, southWestLatitude, southWestLongitude)`. GeneralShiftManager still passes `abandonShiftRequest =` and `neLat`/`neLong`/`swLat`/`swLong`, so Kotlin's named-argument matching fails. I'll rename the call-site arguments to match the interface rather than rename the interface parameters. The query keys such as "ne_lat" are set in the annotations, not taken from the parameter names, so the request is unchanged. I'll also build AbandonShiftRequest with positional arguments instead of `cancellation_reason`/`cancellation_description`, which probably no longer match its constructor. I still need to check that its field order is reason first, then description. Both values are "Abandon", so the order makes no difference here.

In logAvailableAndUnavailableShiftCount, the `when` on `it.state` probably fails as a statement because ShiftState has more values than Available and Unavailable. Adding an `else -> {}` branch keeps the counting exactly as it is and ignores any other state. I should look for other callers that use the old argument names. A test could check that abandonShift sends "Abandon" for both fields and that the search passes the bound's coordinates into the matching query parameters.